The request builders still cast `this.instance` to their own message type before every `apply...` call, as in `(ListRequest) this.instance`. The cast is pure noise: it clutters each setter and would hide a mismatch between the builder and its message type. The builders should read cleanly and rely on their declared type, with no change at all in what the setters do.

Every setter in PayloadBuilder7 runs `copyOnWrite()`, then passes `(ListRequest) this.instance` and the value to a static `ListRequest.apply...` method, then returns `this`. The builder probably extends `GeneratedMessageLite.Builder` with `ListRequest` as its message type argument, so `instance` is probably already typed as `ListRequest` and the cast adds nothing. I will pass `this.instance` directly. I prefer this to leaving the casts or swapping them for a typed local variable, because a local would just repeat the same redundancy in another form. Without the cast, the compiler checks the builder's type argument against the `apply...` signatures. The one case to watch is a builder whose type argument is not the message type. There the cast was hiding the mismatch, and removing it turns that into a compile error, which is what I want. I still need to confirm the generic parameter on this class's header.

Behaviour must stay identical. Each setter keeps calling the same `apply...` method with the same value, with `copyOnWrite()` first, and keeps returning the builder. The comment on `setBaseInfo` about `copyOnWrite` stays as it is. The other builders get the same cleanup. A test should check two things: each setter still writes its value through its `apply...` method, and a message returned by `build()` does not change when later setters run.